The fields of ObjectDefinition2 are getting new names across the project. The old button-type field takes the name the format-version field used to have, and the format-version field and the two grid padding fields get new names too. SceneState.drawMenuOptions still refers to buttonType, type, paddingX and paddingY. Once the rename lands, it either fails to build or, worse, reads the wrong field through the reused name. I want drawMenuOptions to follow the new names and behave exactly as before: the same menu entries per button type, and the same item-grid layout for version-2 definitions.

Today drawMenuOptions branches on sceneDef.buttonType (times -1021998289) for values 1 to 6 and adds one menu entry per case. Case 2 is also gated on Client.isSpellSelected, and case 6 on Client.pauseWidget being null. Separately it checks sceneDef.type (times -1878336627) for 2 and, if so, walks a height by width grid. Each cell's pitch is 32 plus paddingX or paddingY, each with its own multiplier. The comment says a padding of 4 puts the third column at 72. None of that logic needs to change. Only the field references do.

The trap is that the name "type" is reused. In ObjectDefinition2.readLegacy, the first unsigned byte, which was stored in type with the -1878336627 decode, now goes to formatVersion. The second byte, formerly buttonType, now goes to type, still paired with -1021998289. A blind search-and-replace of buttonType to type followed by type to formatVersion would collapse both into formatVersion and silently send the menu checks to the version byte. So I rename by meaning. Every comparison using the -1021998289 multiplier becomes type, and the one using -1878336627 becomes formatVersion. That pairing matches readLegacy, TileBits and ConfigIndex. paddingX and paddingY become widthSize and heightSize, keeping 1620079109 and -1753308347 as they are. The meaning of those multipliers is unclear to me, so I don't touch them. Each one has to stay attached to the same underlying field.

I'm not adding accessors or an alias for the old names. The rest of the codebase is being moved in the same sweep: ConfigIndex, TileBits, ClientUtils and WidgetHelper already switch to formatVersion, colorB and sizeZ. Keeping old names alive would only invite the same confusion later. I still need to grep for any other reader of buttonType, paddingX or paddingY, and for any bare "type" on ObjectDefinition2 that actually means the version byte. I also want to check that widthSize and heightSize are really the former padding fields, probably decoded in the version-2 branch of readLegacy.

For tests, I'd build a definition with the first byte set to 2 and the second set to each of 1 to 6. The test should check that the expected opcode (24, 25, 26, 28, 29 or 30) is added, and that case 2 is suppressed while a spell is selected. For the grid, a padding of 4 should place iconX 2 at 72 before slot offsets, and slots from 20 onward should sit on the plain grid.